In the top-list block, an article with no topics crashes the view holder when it binds. Also, once a holder has shown rank 0, its title stays visible after the holder is recycled for another rank. Topicless articles should show an empty caption, and the title should appear only at rank 0.

Right now the bind code in TopListBlockViewHolder sets the caption from item.topics[0].name. Indexing [0] throws when an article's topic list is empty, so an otherwise valid item takes down the list. I'll use firstOrNull()?.name so the caption gets null and renders empty. I could skip the caption or hide the view instead, but an empty caption is the smallest fix and keeps the layout steady.

The second problem comes from recycling. The when over rankOf(item) sets binding.title.isVisible = true only in the rank-0 branch, and nothing ever sets it back to false. A holder that once showed rank 0 keeps the title visible at every later rank. I could add isVisible = false to each of the other branches, but resetting it to false once before the when means any branch added later starts from the right state. Tests should bind an item with an empty topic list and check there is no crash and the caption is empty. They should also bind rank 0 and then a different rank on the same holder, and check the title is hidden the second time.